On the editor's related products screen, pulling to refresh does not properly relist the shop's related products. Refreshing should fetch the shop's current related products again, show them in the list, and end the refresh indicator, so the user sees what the shop actually relates.

RelatedProductsStateObserver subscribes the adapter to dataSource.beforeState on the main scheduler. Errors go to RelatedProductsErrorConsumer. After that it hands the list to the differ with a plain submitList. Nothing runs once the differ has committed the list. That means nothing follows up on the new list, such as scrolling or whatever else the screen needs after a reload. Probably the refresh indicator also gets stuck when a refresh delivers a list.

I'll pass a commit callback, RelatedProductsScrollRunnable, to submitList, built from dataSource and fragment. Because it runs only after the diff has been applied, it sees the final list, which a call right after submitList would not. It probably needs dataSource.isCounted, so AbstractPagingSource exposes counted under that name. Errors move to the shared FragmentErrorConsumer2 through a method reference. I still need to check that it handles errors the way the old consumer did.

The test relates the product on the shop again and fires the SwipeRefreshLayout listener. It then waits for the list to reach the original count with refreshing off, and checks countUnsyncedProducts.